In the family tree view model, the public method names do not match what the methods do. The method called to create a new family is named `deleteFamilyMember`, and the method that deletes a member from a family is named `removeFamily`. Anyone reading the code or calling these methods from the family screens is likely to invoke the wrong operation or misread what a call site does. The methods should be named after the operation each one performs, the parameters and documentation should say what they carry, and the screens should keep behaving exactly as they do now.

In `FamilyTreeViewModel`, `deleteFamilyMember(String familyId, boolean b)` actually calls `familyRepository.createFamily(...)`. Its caller in the home activity's create dialog passes the typed family name and whether any family trees are already listed. Meanwhile `removeFamily(String familyId)` calls `familyRepository.deleteFamilyMember(...)` and shows a "删除成功" toast. `FamilyActivity` calls it with a member id taken from `memberList.get(position).id`. The parameter names are wrong too. The create path passes a name, not an id, and the delete path receives a member id, not a family id. The comment on `operationResult` repeats the confusion by listing `removeFamily` as one of the methods that share it.

I want to rename rather than change behaviour. The create method becomes `createFamily(String familyName, boolean isMyFamily)`, matching the repository call it wraps. The delete method becomes `deleteFamilyMember(String familyMemberId)`. Reusing the name `deleteFamilyMember` for the real delete is a trap during the change. The name already exists on the create method, so I have to rename that one first, or the class will briefly hold two overloads of that name. The arities differ, so a stale two-argument call would stop compiling rather than silently delete, which helps. The request bodies and the Rx chain (schedulers, exception transformer, `doOnSubscribe(this)`) stay as they are. The `operationResult` comment should list createFamily, modifyMemberRelation and deleteFamilyMember.

Both call sites have to move together. The home activity's create dialog should call `createFamily`, and the member-removal branch in `FamilyActivity` should call `deleteFamilyMember`. Any other callers of the old names still need a search. A quick check should confirm that creating a family still posts to `operationResult` and that deleting a member still toasts and refreshes as before.